When `Lobby.navigate` opens a place, the query parameters passed in with the link get lost. The destination always opens with empty params, so links that should land on a specific variant or state just open the default place. Navigation should carry the caller's params through to the destination.

In `navigate`, there are two branches that end up calling `lobby.gotoPlace(path, "", replacePlaceNumber, null)`. One runs inside an anonymous callback that a confirmation-style step triggers; the other runs directly. Both hard-code an empty string where the params should go. So whatever a caller passes as `params` is dropped. The fix is to forward `params` in both places. The callback reads it from an inner class, so I need to mark the parameter `final`, the same way `replacePlaceNumber` already is.

I could have rebuilt the params inside the lobby or parsed them out of `path`, but the caller already hands them over, so passing them through is the simplest correct option. If a caller passes null, `gotoPlace` now receives null instead of "". I still need to check whether `gotoPlace` copes with null or whether it should be normalised to "". A test should check that both branches deliver the exact params string to `gotoPlace`.